The video picker in TestActivity does not build against the RxPermissions and Matisse libraries. Several calls use single-letter method names that are unclear and probably do not match what those libraries expose. Requesting storage and camera permissions, opening the MP4-only picker with capture and thumbnail settings, and reading back the chosen file's path all need to use the libraries' real API, so a user can pick a video and have it uploaded.

Right now openImageSelect asks for WRITE_EXTERNAL_STORAGE and CAMERA through RxPermissions via a method called c, and only opens Matisse when the permission is granted. The Matisse chain starts with a, passes the CaptureStrategy through another a, and passes the 0.85 scale through a fourth a. In onActivityResult, when the request code matches and the result code is -1, the path is read with Matisse.b(data). These names are unclear, and the overloaded a calls make it hard to tell which setting each one configures. I'll map each of them to the method the library documents for that job. The permission call becomes request. The MIME selection with the MP4 set becomes choose. The capture setting becomes captureStrategy. The 0.85f value becomes thumbnailScale. The result lookup becomes obtainPathResult, which returns a list of path strings, so the cast and get(0) keep working.

I'm matching on the argument types and what each value plainly means rather than guessing at the others. Several single-letter calls are still in the chain: a(true), b(true), c(false), b(1), e(...), c(1), the engine a(new ...a_2()) and f(REQUEST_CODE_CHOOSE). Those still need a look, along with the a_2 engine class, since they may not resolve either. Other files probably need the same kind of fix. To verify, I'd build the project and then check on a device that granting permission opens the video picker and that picking a clip passes its path to uploadVideo.